The job card list tests open the modify and proforma screens by calling the activity's click handler methods directly with the window's decor view and a row index. That skips the list's real rows and buttons. The tests should press the actual buttons on card 3001's row, as a user would.

Right now `open()` calls `list.txtModifyClick(list.getWindow().getDecorView(), index(list))`. This passes a view that isn't the row and bypasses whatever the RecyclerView row binds. So a broken binding, or a button hidden on that row, would go unnoticed. I want to click `R.id.linearLayout_Modify` inside the real row instead. To get the row I need `recyclerviewJobcardSearchlist` laid out, so I use `Backend.layout` with a tall height (1080 by 20000), which should probably bind every row. Then `findViewHolderForAdapterPosition(index(list))` gives me card 3001's row. If that position isn't bound, the holder is null and the test fails with an NPE.

The proforma tests have the same problem with `viewProforma` and `createProforma`, so I make the row lookup a shared static helper they can call with `tvViewProforma` and `tvCreateProforma`. Setting STATUS 3 on job card 3001 in ProformaTest's `labourDone` probably makes the proforma actions show up on that row. The tests should then fail if those views aren't wired on the row.